ShowSkinActivity stores a lookup result in a throwaway local only to null-check it, and that local is the only reason the file imports the Room `Like` entity. Please tidy this so the like check reads directly, with no behaviour change for users.

At the moment `isLiked` calls `likeDB.likesDAO().getLikeBySkinId(skinId)`, puts the result in a local of type `Like`, and returns whether it is non-null. That local is the only place the file refers to `Like`, so the `skin.box.Room.Like` import is there just for it. I can return the null comparison straight from the DAO call. Once that is done, `Like` is no longer used in this file, so its import goes too. `LikeDB` stays, because `likeDB` is still used.

The behaviour stays the same: a null result still means the skin is not liked and a non-null one means it is. Where the query runs is unchanged, since the call happens in the same place as before. A simple check should confirm that `isLiked` still returns true for a skin that has a stored like and false for one that does not.